On the reference-style screen, a few things run straight from the composable body, so they repeat on every recomposition. The toast auto-dismiss starts a new background timer each time, and that timer writes UI state from off the main thread. The "POPUP_NOAD" and "POPUP_TIRED" screen views are logged again whenever the dialog recomposes, which inflates analytics. Each popup should be logged once per showing. The toast should clear itself about two seconds after it appears, with the state update made on the main thread.

Right now the toast block calls Timer().schedule with a timerTask that sets toast.value to null after 2000 ms. That call sits directly in composition, so every recomposition schedules another timer and creates another Timer thread. The state write also happens on that thread, not the main thread. The timer is tied to when the block recomposes, not to when the toast appears. I'll replace it with a LaunchedEffect keyed on toast.value that delays 2000 ms and then clears the value. A new toast then restarts the countdown, and an effect that is already running is cancelled when the key changes or the block leaves composition. The java.util.Timer and timerTask imports go away, and kotlinx.coroutines.delay comes in. The scope from rememberCoroutineScope would also work, but I'd still have to guard against launching on each recomposition, and keying the effect handles that for me.

The analytics calls for showNoAdsDialog and showAdLimitDialog have the same problem. I'll wrap each in LaunchedEffect(Unit) inside its if-block. The effect then runs once each time the dialog enters composition and runs again after the dialog is hidden and shown again. That matches "once per showing". The same pattern applies in NewFloorScreen and VirtualStagingScreen, and GenerateContent gets an equivalent remembered guard. A test should check that forcing recomposition while a dialog is visible logs exactly once, and that reopening it logs again. For the toast, a test should check that it clears after two seconds and that a new toast resets the countdown.